Callers that want to know how a drawing save turned out have no way to wait for it. If a save is in progress, they read the save state while it is still "started" and act too early. They need to suspend until the running save ends and then get its final state. If no save is running, they should get the current state right away.

DrawingViewModel exposes saveStateLive, a LiveData of SaveState, but a coroutine caller can only take a snapshot of it. While the value is SaveState.STARTED, that snapshot tells the caller nothing. I'll add a suspend function that reads the current value first. If the value is anything other than STARTED, including null, it returns that value at once. Otherwise it observes the LiveData as a flow and takes the first value that is not STARTED. LiveData observation must happen on the main thread, so I wrap that part in withContext(Dispatchers.Main). That way callers on IO can use the function too. I prefer this to polling or a new callback because the state already lives in saveStateLive. The function does not time out, so if a save never leaves STARTED the caller waits indefinitely.

In the same file, the Failure constructions that complete the FileContext deferred get an explicit FileContext type argument. Probably the type cannot be inferred there otherwise. Tests should check three things: an immediate return when the state is idle or null, suspension while STARTED, and resumption with the final state once it changes.